In the S3 bridge class, two local variable names mislead readers. The loop that builds the key/size listing calls each object summary `myValue`, which says nothing about what it holds. The buffer that gathers an object's bytes during a read is named `fos`, which suggests a file output stream when it is an in-memory byte array stream. Rename both to describe what they hold. Behaviour must stay exactly the same.

The listing method pages through results with a continuation token. For each S3ObjectSummary it appends the key, a comma, the size from calKb, and a semicolon to a string. The loop variable is `myValue`, which hides that it is an object summary. I'll call it `objectSummary` so it matches the type and the `getObjectSummaries` call it comes from. In the read method, the object's stream is copied in 1024-byte chunks into a ByteArrayOutputStream, turned into the response array, and then both streams are closed. The name `fos` suggests a FileOutputStream, which could lead someone to think the object is being written to disk. `bos` matches the actual type.

This is purely a rename. Both variables are local, so no callers or other files need to change. Every use has to be updated together: the write in the copy loop, the `toByteArray` conversion, and the `close` call. Otherwise the code won't compile. I'll leave the copy logic and the listing format as they are. Behaviour does not change, so no new test is needed. Existing tests of the listing string and the read bytes should still pass.